Today, when a request comes back with a non-2xx HTTP status, RequestCallBackHandler sends it to onFailure with that status and never to onResponse. Callers cannot read the response body or headers of an error reply. Any HTTP response, whatever its status, should reach onResponse on the UI thread, where the caller reads the status from getCode(). onFailure should be kept for the case where no response arrived at all.

RequestCallBackHandler.onReceiveResponse checks whether response.getCode() / 100 is anything other than 2. If so, it turns the response into a failure: it builds an HttpManager.HttpStatusException and calls onFailure with the code. onReceiveFailure then has to unpick that same exception type to recover the code, and uses -1 for everything else. HttpManager already passes every HTTP response to onReceiveResponse, so the handler itself is where error statuses get diverted. I'll drop the status check so that every response goes through doInBackground on the EXECUTOR and then to onResponse on the main looper. onReceiveFailure becomes a plain onFailure(-1, e). HttpStatusException then has no users, so I'll delete it from HttpManager rather than leave dead code. The class comment needs rewording to say that callers read getCode().

Subclasses that relied on onFailure seeing 4xx/5xx codes now get those responses in onResponse instead. Each of them probably needs a look to check getCode() where it matters. The existing HttpManagerTest case on the 401 from CHECK_ACCOUNT_EXPIRE should now assert that onResponse gets 401 on the main thread, after doInBackground ran off it.